The complete-profile screen, where a new user fills in personal and boat details, no longer builds against the app's shared session, utility, tab-strip and pager helpers. It still calls old or unclear names for the connectivity check, offline dialog, loading flag, screen setup, fonts, tab selection, fragment manager and page listener. Nothing handles the server's reply either, so after Register the spinner keeps turning and the user is never taken on. The screen should build, use the same helpers and fonts as login and sign-up, and act on the reply: success, offline, expired session or error.

Today the validation chain in the register path checks each field and shakes the offending edit text. Once every field passes, it asks `AppSessionState.connection.isConnected()` and shows `AppUtils.showOfflineMessage`. Otherwise it sets `AppSessionState.requestInProgress`, shows `loadingIndicator`, decodes the token and builds the payload. In `onCreate` it calls `AppUtils.setupActivity`, `tabStrip.e(0, true)`, `getFragmentManagerCompat()` and `viewPager.b(...)`, and styles the text with `primaryTypeface`, `buttonTypeface` and `secondaryTypeface`. It also imports `adapters.ErrorLogger`, while the other adapter helpers, `StringUtils` and `TabPagerAdapter`, sit under `app.adapters`. The login and sign-up screens are moving to one vocabulary: `actionHandler.isConnected()`, `checkLanguageDelayed`, and `boldFont`, `regularFont`, `italicFont`. This screen has to follow, or it is the one that fails to build.

The renames are mostly mechanical, but I keep the meaning of each one. The connectivity check stays last in the chain, so field messages still appear offline. The check moves to `actionHandler.isConnected()`, and the dialog becomes `showNoInternetDialog`. The busy flag becomes `AppSessionState.loading`, set before the spinner shows, as now. Tab selection uses `setTabIndex(0, true)`, the pager takes `getSupportFragmentManager()`, and the listener is attached with `addOnPageChangeListener`. For fonts, the title and second statement get `semiBoldFont`, the buttons and circle labels `boldFont`, and the first and third statements `regularFont`, keeping the current three-weight split.

The bigger gap is the reply. The request goes out, but nothing here consumes the result, so `loading` never clears and the indicator never hides. I'll add a public static handler that takes an `ApiResult` and the `Activity`. It is static because `loadingIndicator` is used from static context on this screen, and because the sibling screens expose static entry points such as `LoginActivity.openMainActivity`. The reply is probably routed to it by request code 5 from the shared action dispatcher, and that routing still needs a look so it calls this method.

The order of checks matters. The handler first clears `loading` and hides the indicator, whatever the outcome. A failed status with a null body means no connection, and it must be tested before any `body.equals`, or it throws a null-pointer exception. A failed status whose body is "No Internet" gets the no-internet dialog. Anything else is parsed as JSON. Success needs status "success" and `code` equal to "1". The stored user is then loaded with `AppUtils.getCurrentUser`, and its `status` is replaced with the server's. It is written back under "currUser" through `JsonSerializer` and committed, and the main screen opens. I rewrite the whole serialized user rather than splicing JSON text, so other fields survive.

When `msg` is "invalid token" or "your session has expired", the user sees the `invalid_token` toast and is sent to login. Any other message is toasted as given. A parse failure or a missing key lands in the catch and shows `signup_layout_failed_to_complete_profile`, so the user always gets feedback.

A test should cover each branch. A null-body failure shows the no-connection dialog, and a "No Internet" body shows the no-internet dialog. A success with code "1" updates only `status` in "currUser" and opens the main screen. Both expired-session messages redirect to login, an ordinary message is toasted verbatim, and a malformed body shows the fallback string. Every branch must leave `loading` false and the indicator gone.